Several screens keep the server's "headUrl" value, the base URL for shop and activity logos, in fields whose names suggest something else: filterText on the store detail screen, keyword on search, cityName on multiple shops. Anyone reading these call sites expects a filter string or a city name. The fields should be named for what they actually hold. Behaviour must not change.

In StoreDetailActivity, ActivityListCallback writes JsonUtil.getString(data, "headUrl") into filterText. That field is then passed as the fifth argument to ShopListAdapter for the activity list, and ActionItemClickListener forwards it as the "headUrl" extra to NoticeDetailActivity. SearchActivity (keyword) and MultipleShopActivity (cityName) follow the same pattern, and ShopListCallback even carries a comment explaining that cityName gets headUrl. So the value is a logo base URL in every case, and the names are simply misleading. I'll give all three fields the same name, logoBaseUrl, so the shared role is obvious wherever they are passed into ShopListAdapter.

This is a pure rename. Each field has to change together with its writer callback and every reader, and with the comments that mention the old names. That covers the note in initCommentList, where the comment adapter deliberately gets "" rather than the field. That empty string stays as it is. I'll also check that no other code still refers to filterText, keyword or cityName on these activities. No logic changes, so the check is that it compiles and that logos still load on all three screens.